The image and video picking helpers in CommonMethods have names that suggest step counting (requestStepCount, getStepCount, fetchTotalSteps, fetchRecentSteps), yet they check media permissions and open the photo or video gallery. Anyone reading a call site, or the permission callbacks that launch them, is misled about what happens, and step-count code could easily be confused with media selection. The helpers should have names that say they choose images or a video, with the behaviour left exactly as it is.

Today four suspend functions in CommonMethods' companion handle gallery selection. requestStepCount(count) checks image permission and returns "no access permission" when it is missing. getStepCount(count) opens PictureSelector on SelectMimeType.ofImage() with a max of count and a min of 1. fetchTotalSteps() opens the video gallery limited to one video. fetchRecentSteps() checks video permission and returns "no permission" without it. The PermissionHelper.Callback confirm() handlers launch getStepCount and fetchTotalSteps inside GlobalScope. The Chinese doc comments already say "choose images from the album" and "choose one video", so only the names are wrong.

The fix is a pure rename: the permission-checking entry points become chooseImages and chooseVideo, and the raw pickers become openImageGallery and openVideoGallery. That keeps the split between the permission-checking step and the picker step clear in the names. Adding forwarding aliases under the old names would keep the step-count wording alive, so I am not doing that. The two confirm() callbacks have to call the new picker names. I am not touching the GlobalScope launches or the lost results the comments describe. Those are behaviour questions, separate from naming.

Since no other file changes, every Kotlin caller probably lives in this file. I still need to search the project for the old names. That includes any string-based lookup, such as a JS bridge or reflection that dispatches by method name. A rename would break those silently at runtime, not at compile time. A test should confirm that chooseImages still returns "no access permission" and chooseVideo still returns "no permission" when permission is denied. It should also confirm that each confirm path opens the gallery with the right mime type and limit.